Opening a link from the library crashes on devices that lack the stock Android browser. Device.openURL always targets the com.android.browser activity directly, and where that package is missing, starting the activity throws. Many modern devices ship without it. Links should still open on those devices, in whatever app handles the URL, instead of the app crashing.

The handler in Device builds an ACTION_VIEW intent with the URL. It pins it to com.android.browser / BrowserActivity with setClassName and calls startActivity. The comment already admits this throws ActivityNotFoundException when that package is absent, and nothing catches it. So openURL crashes on any device without the stock browser. I want to keep the explicit stock-browser target where it exists, so behaviour on those devices does not change. I'll wrap the start in a try/catch for ActivityNotFoundException. On failure, I clear the component and start the same intent again as an implicit VIEW, so the system routes it to whatever handles the URL. I'm not resolving or checking the package beforehand, because catching the exception keeps this small. If nothing at all handles the URL, the second startActivity can still throw; this change leaves that case as it is. I also need to import ActivityNotFoundException and update the comment.

In the Robolectric DeviceTest, I'll turn on checkActivities so starting an unresolvable explicit intent fails the way it does on a real device. I'll register a resolver for the implicit https intent only. Then I assert that the started intent has the VIEW action, the same data string, and a null component. That shows the fallback path was taken.